The super user admin screen (page 888), reached by typing kds888 into the stock search of 资讯中心, still shows the index bar's 加自选 (add to watchlist) button. That screen shows no stock, so there is nothing to add, and the button only confuses. It should not appear there, while the quote server address can still be saved as before.

SuperUserAdminActivity sets pageIndex to 888 and turns off the tab bar in its setup, but it leaves the navigation buttons of the base screen alone. Those buttons are probably where 加自选 comes from, since the shared bar offers it on every page whether or not a stock is shown. The clean fix is to call hideNavButtons() in the same place where setTabBarEnabled(false) already runs. The other option is to special-case page 888 in the base class, which would spread knowledge of this one page into shared code. How hideNavButtons behaves in KdsBaseActivity still needs a look, so I can confirm it hides 加自选 without also hiding the 确定 button or the address field.

In the existing savesTheQuoteServerAddress test I add a check, right after the activity is built and made visible, that ScreenWait.labelled finds nothing labelled 加自选 on the decor view. I then keep the rest of the flow: set the address, tap confirm, and return home. That shows the save still works with the buttons hidden. I also update the test's doc comment to say the index bar offers no stock to add.